When a form's data section has an SQL query that returns no rows, filling the form goes wrong. Reading the first row of an empty result is not guarded, so the whole data merge can fail and the other fields are not filled correctly. The wanted behaviour: an empty query simply contributes nothing, its fields keep whatever the form already holds, and every other field and table still fills normally.

Right now the single-row SQL handling calls rs.next() and then getSQLValList without checking the result. On an empty result set, reading a column probably throws. That exception reaches the outer catch in the method that builds the SQL document, which only prints the stack trace and still returns SQLDoc. The close calls for the result set, the statement and the connection come after the query, so an exception skips them. The caller then passes whatever was half built to xDocumentMixer.run.

I want the row read only when rs.next() returns true. Closing moves into finally blocks for both the single-row and the table paths. A real failure returns null, and the caller then skips the mix and keeps dataXmlDoc unchanged, so a partial document never reaches the mixer. I'd rather skip the empty query quietly than fill its fields with blanks, because the form's own value is the better fallback. Moving localSqlValList.addAll(sqlValList) to just after getXMLValList, before the table processing, probably also needs a check that outer values still reach nested table bodies.

The test needs an empty NOTIZ table and a query n whose TXT feeds SUMME. The test expects XDSC_VARIABLE_SUMME to stay "0". In the same run, the customer fields and the three POS rows with formatted prices must still come out right. That shows the empty query neither breaks the merge nor disturbs its neighbours.